The message bus code and its neighbours type their callbacks with interfaces whose names and methods are unclear: `c`, `d_2`, and methods all called `b`. This makes handlers and listeners hard to read and to write against. We want these callback types to carry readable, conventional names and methods, such as accept for consumers and apply for functions. Behaviour must not change.

Right now MessageListenerSubscription implements `i.a.b.b.c<MessageBus>`, holds its handler as a `d_2`, and exposes its callback as `b(MessageBus)`. That method sets a cancellable on the worker so that, on cancellation, the handler and the listener are taken off the bus. MessageBus keeps its handler and listener maps with lists of those same types as values. It calls `listener.b(this)` when it takes over another bus's listeners, and `subscribeListener` wraps a consumer by calling `b`. RichTextUtils and SettingsPresenter use the same single-letter types, so nobody can tell consumers from functions at a glance.

I'll switch the consumer to PlainConsumer with `accept` and the function to PlainFunction with `apply`, and do the same in every signature, map type and call site at once. A partial rename would leave mismatched generics in MessageBus's maps and break the `accept(this)` re-pointing loop. The `@Override` on `accept` will make the compiler check that this class really overrides PlainConsumer's method. Anything else that implements or calls `c.b` or `d_2.b` still needs a look. Semantics stay the same: removal still happens only on cancellation, and the constructor still ignores the backend argument. A test should check that cancelling the worker removes the handler and the listener from the bus the listener was last attached to.